The settings page for a list setting shows the raw entry keys rather than words in the user's interface language. The choices should appear as the translated interface text, so each option is readable in whatever language the app is set to.

Today getSettingListHtml walks the setting's entries and puts each one, HTML-escaped, inside a link "L-n", marking the one whose value equals setting.getValue() as "selected". The label is entries[i] itself. Entries are probably string keys meant for translation, not display text, so the page shows identifiers instead of words. The fix is to run each entry through the localization lookup, app.util.LocalizedStrings.INSTANCE.get, before escaping. Escaping must stay the outer step, because a translated string can contain characters such as "&" or "<".

The link index and the selection check still read the values array and entries by position, so neither changes. Only the visible text does, and the doc comment should say the label is the entry's interface text. Whether get returns the key when no translation exists still needs a look, since an entry without a translation has to stay readable. A test should check that a known key renders its translated label, that markup characters in a translation come out escaped, and that the hrefs and "selected" marking are unchanged.